The class names used by the screen classes in the app package no longer say what the classes do. The canvas that owns screen state, layout margins, logging and the background is called GameCanvas, but it is the application's main canvas for every screen, not only gameplay. The text helper is called TextUtil, but it mostly renders markup text, measures it and looks up localized strings. Please rename both across the package so the names match their roles. TextScreen2 and the other screens must keep behaving and drawing exactly as they do now. The goal is to make the code easier to navigate.

TextScreen2 extends ScrollText and implements Screen. Its constructor takes a GameCanvas and keeps a reference to it. It loads string 32 through TextUtil.getString, and if that fails it logs through the static GameCanvas.printLog. In paint it draws the canvas background. If soundStarted is false, it draws title string 7, centered on GameCanvas.halfWidth, above the scroll text. If soundStarted is true, it draws title string 154 and then centers each visible line by hand. It also draws "_" and "^" as scroll markers and puts string 16 at the rightMargin/bottomMarginAlt corner. In init it picks between string 32 and strings 155+156, again by checking soundStarted.

The file itself is fine. The problem is naming. Every screen calls GameCanvas for shared static layout values (halfWidth, rightMargin, bottomMarginAlt, screenWidth, stage and others) and for instance services such as drawBackground. TextUtil is really the text rendering and string lookup component. The other screens already changed with this one (ModelScreen, HelpScreen, SplashScreen) get the same treatment. GameCanvas becomes MainCanvas and TextUtil becomes TextRenderer. This file has to follow, or it stops compiling once those classes are renamed.

I am renaming the classes rather than adding aliases, such as thin subclasses or forwarding wrappers under the old names. Keeping both names would leave two ways to refer to the same thing, which is the confusion I want to remove. Static members like printLog, getString and glyphHeight would forward through a subclass name too, which would keep the old names alive. The rename is purely mechanical. Each use of GameCanvas, as a field type, constructor parameter or static qualifier, becomes MainCanvas. Each use of TextUtil becomes TextRenderer. Method and field names stay the same: drawMarkupText, textWidth, measureText, getString, glyphHeight, printLog, soundStarted, drawBackground. Every string index, coordinate, font argument (1 or 2) and the logic of the highlight flag stay exactly as they are.

I need to watch for references that a text search might skip. The canvas field's type changes, but its name, canvas, does not. Instance calls like this.canvas.drawBackground and this.canvas.getWidth() therefore need no edit. Static accesses, such as MainCanvas.halfWidth inside long expressions, are easy to miss, so I will sweep each file. Outside the screens, the class that builds these screens, the MIDlet that creates the canvas, ScrollText, and the fight package probably refer to both old names. Those still need a look, and the source file of each public class has to be renamed to match its class name.

The highlight branch in paint draws a blank line with font 1 and then clears highlight. I am carrying that over unchanged. This change is a rename and should not alter behavior, so I am not touching it here.

For verification, the main check is that the whole app package and everything that refers to it compile, with no remaining GameCanvas or TextUtil identifiers. A behavior test for TextScreen2 should pin down a few things. Both soundStarted states should show the same title strings (7 vs 154) and the same body strings (32 vs 155+156) as before. The text should be positioned at the same offsets. The scroll markers should appear only when firstLine is past 0, or below lineCount minus visibleLines. Comparing screenshots of the help, model, splash and this screen before and after would be a cheap way to confirm nothing moved.